Opening a topic gives no sign of where it sits in the forum. The thread screen should open with a breadcrumb row above the first post that names the forum, then each sub-forum from the top level down to the topic's own. For a topic in Diesel under Engines under Cars, that is the forum's name, "Cars", "Engines", "Diesel". This lets readers who arrive from a link or a search see the context and get around. Posts, quoting and replying must keep working as before, with the row sitting above the posts.

Today the thread fragment fills its adapter with posts only. The reply-from-thread test relies on that. It waits until `postAdapter.getItems().size() == 1`, takes the quote button from child 0 of the RecyclerView, and after reopening the topic it casts item 1 of `getItems()` to `PostData` to check the reply text. Once the breadcrumb row exists, the adapter holds a "THREAD_BREADCRUMB_TAG" entry ahead of the posts. The breadcrumb subscriber looks that tag up in `getItems()` to redraw just that row. So the item count no longer equals the post count. Child 0 is the breadcrumb, not the first post. Item 1 would be the first post, not the reply.

In this test I stop reading posts through the adapter's items and use the fragment's `postMap`, which the reply test also uses now. The test looks up entries by the post id as a string, so the map's size is the number of loaded posts, whatever extra rows the list shows. For the reply check I look up the server's second post for the topic by its id. That pins the right post without depending on list order. For the click, the quote button is now on child 1, and the wait asks for more than one laid-out child before looking there. I could have searched all children for the first `post_quote` view, but a fixed position states the layout I expect: breadcrumb first, then the post.

Elsewhere, the fragment needs to keep its `AdController2` and the loaded sub-forum list so the subscriber can use them. The subscriber calls `applySubforums` and `getItems()`. A separate test should pin down the breadcrumb order for a nested sub-forum. The imports for `PostData` and `List` become unused here.